The driver section can run CONNECT and DISCONNECT directly, but doing so leaves the app's connection state and the device rows' error results unchanged. Other sections then act as if nothing happened. Connecting or disconnecting from the driver section should update the connection state and the device results the same way the connection window does.

Right now runDriverCommand runs any command on the IO dispatcher with driverExecuteCommand and reports the code through changeRequestResult. For CONNECT and DISCONNECT that is not enough. The driver's link to the scales changes, but connectData.isConnected and each device's errorCode and errorDescription keep their old values, so the rest of the UI can disagree with the driver. I could send these two commands through the connection window's toggle action instead. I'd rather keep the section's purpose of running exactly the chosen command with the parameters already set, and add the state changes beside it.

For these two commands I take the active devices that are in use, clear their errorCode and errorDescription first, then run the command. Afterwards, isConnected is true only for CONNECT when at least one of those devices reports "0". DISCONNECT always ends with isConnected false. I'm assuming the driver fills in the device results as it does for the window, which probably needs a check. A test should cover both paths: after DISCONNECT, isConnected is false and the device code is empty; after CONNECT, isConnected is true and the code is "0".